The shipper's in-progress order screen crashes when the order's deposit is a decimal value such as "50.00" rather than a whole number. Deposits with fractional amounts should be accepted, so the refund button shows and behaves correctly instead of the fragment throwing.

Right now the fragment decides whether to show the refund button by running Integer.parseInt on orderDetail.getDeposit() and checking that the result is greater than zero. A deposit string like "50.00" or "0.5" is not an integer, so parseInt throws NumberFormatException while the view is being set up, and the screen fails. The deposit is money, so a decimal string is a normal value here. Parsing with Float.parseFloat and keeping the same greater-than-zero check fixes this. Whole-number strings still parse, and "0.00" now counts as no deposit. A small value like "0.5" now counts as a real deposit, where before it crashed.

I'm only comparing against zero, not doing arithmetic, so float precision doesn't matter. BigDecimal would be more than this check needs. A null, empty or non-numeric deposit still throws, so the comment should say "non-numeric" rather than "non-integer". Whether to guard those cases separately still needs a look at what the server sends. A test should cover "50", "50.00", "0.00" and "0.5", checking the button's visibility and the is_refunds disabled state.